When a clip file download fails partway, the app still behaves as if it succeeded. The progress dialog closes and the clip is handed on to whoever asked for it, even though the file is missing or cut short. Worse, the half-written file stays in the SelmeRex/Image folder, and the open streams are left behind. The next attempt may then treat that broken file as the real one. A failed download should be reported as a failure, with its cause. It should leave no partial file, so that a later try fetches the file cleanly.

In `doInBackground`, the input and output streams are locals inside the try block. They are closed only at the end of the happy path. Any exception jumps to a catch that just returns false, so the `FileOutputStream` and the buffered input stay open and the partly written file stays on disk. `onPostExecute` then dismisses `pDialog` and calls `resultCreateClipboard.processFinish(clipItem)` without looking at the Boolean. The existing comment there admits as much. A failure is therefore indistinguishable from a success for the caller.

I'll hoist `input`, `output` and a `target` File out of the try, so the catch can close both streams (swallowing close errors) and delete the target. Cleanup belongs in the catch rather than a finally: on success the streams are already closed, and the file must survive. I delete only when `output` is non-null, because only then have we created the file. If the URL or folder step fails first, there is nothing of ours to remove. I'll keep the exception in a field. `onPostExecute` should not grow a second error path or change the callback's signature; instead, when the result is false, it rethrows that stored exception into the catch branch it already has. I still need to check what that branch does with the exception. If `error` were ever null on a false result, the throw would still land in the same catch, as a NullPointerException.

The push-driven download in `GcmIntentService` has the same shape. It should get the same close-and-delete cleanup so both download paths agree. A test should pin down three things for a download that breaks mid-stream: no file remains in the image folder, `processFinish` is not called, and the dialog is dismissed. A complete download should still produce the file and hand the clip on.